The class that sends a chosen PDF to the file-upload endpoint is called ApiRequest. That name suggests a general request for any API call, when in fact it only builds one multipart upload of a single file. It should get a name that says what it does, so readers of the question-asking screen and its upload code don't misread it as a shared helper.

Today AskQuestionFragment reads the picked file through the content resolver into a byte array. It then builds an ApiRequest with AppColors.fileUploadUrl, a PdfUploadResponseListener, an error lambda that runs both ErrorDismissListener and ErrorToastListener, the file name and the bytes. ApiRequest extends MultipartRequest, and its own comment says the file name and bytes go out as the "qfiles" part. The class has one narrow job, so the generic name misleads. Its constructor parameter contentType actually holds the file name, which is also unclear, but I am leaving that field alone here to keep the change to a pure rename.

I rename the class to PdfUploadRequest inside app.qa.listener. I keep the constructor signature and the fields contentType and body exactly as they are, and change nothing in MultipartRequest. In the fragment only the import, the local variable's type and the constructor call change. The upload URL, listeners and byte handling stay as they are. Any other place that uses ApiRequest still needs a search and an update, or the build breaks. A test only needs to confirm that the fragment compiles and that the upload still sends the file as the "qfiles" part, with the same success and error behaviour.